The empty-string helper in common utils is now exposed as a property instead of a `getEmpty()` function. The credential media code in selectcredentials still calls `String.getEmpty()` and needs to use the new form so the module compiles and stays consistent with the rest of the app.

Today `CredentialMedia` seeds its `_credentialPortrait` MutableStateFlow with a `CredentialMediaData` whose `initials` come from `String.getEmpty()`, imported from `com.dramevik.mobileid.common.utils`. That helper is being reshaped into an extension property, `String.empty`, on the String companion. Any call site left on `getEmpty` will fail to resolve once the old function is gone. So I am switching both the import and the call to `empty`. I am not keeping a shim or writing a literal `""` here, because the shared helper is the convention the utils package sets.

The sibling `CredentialMediaData` default for `initials` needs the same update, and other users of the utils helper probably do too. I should search for them. Behaviour should not change: the initial portrait state still starts with empty initials. A test only needs to confirm that the first value of the flow has an empty `initials` string.